On the bookshelf management screen, deleting a book when the server call fails is treated as if the delete succeeded. The user gets no sign that anything went wrong, and the shelf looks as if the book is gone. A failed delete should instead show the server's error message as a toast. It should never be reported as done. Users should not be misled about what is actually on their shelf.

The shelf test already takes a book through the manager screen: select a row, tap the delete label, confirm in the alert dialog, and come back to the shelf. The existing flow then checks the shelf contents after a cancelled result. Nothing covers the case where the backend rejects the delete. I suspect the delete callback either ignores the failure branch or reports success no matter what. The fix probably lives in the manager's delete handling and needs a look there: on failure it should surface the error message as a toast and not hand a success result back to the shelf.

To pin this down, I extend the existing shelf test instead of writing a new one, because the setup (main activity, manager intent, recycler view and delete label) is already in place. I switch the test BackendServer's primary to down with setPrimaryDown(true) and run the same select, delete and confirm steps. I wait until the manager is finishing, then assert that the latest toast is exactly "HTTP 503 Service Unavailable". The server flag is reset in a finally block so a failure cannot leak into other tests.